Several names in the video player's gesture and overlay code no longer describe what they do, which makes the touch handling hard to follow. The clearest case is the method called on right-half vertical scrolls and on the hardware volume keys: it is named as if it dismisses the overlay, yet it is the volume-tip path. Other names are similarly vague or off, such as the brightness adjuster, the pan call, the zoom popup's text and hide runnable, and the activity's scale, display-mode and transform flags. Please give these clearer names. Playback, gestures and on-screen tips must behave exactly as they do now.

Right now the vertical-scroll handler in this overlay view splits the screen into two parts. On the left half it cancels the hide delay, hides the controls and calls brightnessTip.adjustBy with the scroll delta. On the right half it adds the delta to c.scaleFactor. Once the absolute value reaches 0.1F it calls c.dismissOverlay, passing whether the total is positive, and then resets the total to zero. The activity calls that same dismissOverlay(true/false) from its volume-key handling when the more-options fragment is not showing. So this method is really the volume step and tip, and the name "dismissOverlay" points readers the wrong way. That mismatch is what prompts this work. Several smaller names are weak in the same way, and I want to fix them together.

I am going with a plain rename and no restructuring. dismissOverlay becomes showVolumeTip and adjustBy becomes adjustBrightness. panVideo becomes translate, which matches what the pan handlers do with the incremental panX and panY offsets. On the zoom popup, tipText becomes scaleText, since it shows the percentage, and hideTask becomes resetRunnable. On the activity, displayMode becomes aspectRatioMode, videoScale becomes scale, and rotated becomes zoomed. I could wrap the old names or add aliases, but that keeps the confusing names alive next to the new ones, so I rename at the declarations and update every caller.

The rename has to reach beyond this view. VideoGestureController declares showVolumeTip, translate and clampScale. It also needs the rename of setLockState to setLocked, which the activity calls during setup. The activity's fields need renaming where they are declared. The seek bar's markers list becomes rangePoints, which hasTwoMarkers reads. In the overlay view, the show and hide animators rename their cached left and right Animation fields, while the top and bottom ones keep their names. ZoomTipPopup, the brightness tip and the activity's field declarations still need a look to make sure every reference moves. Reflection or string-keyed access to these names would probably not be caught by the compiler, so that is worth searching for too.

The behavior inside these paths must stay the same, so I keep the logic as it is. The right-half threshold stays at 0.1F, with the sign deciding the direction. The pinch handler still clamps the scale before both VideoDisplay.applyScale and the tip. The tip still shows (int)(tipScale * 100) followed by "%". The text size still uses unit 2 at 56.0F. The null check on the hide runnable still guards removeCallbacks, and the runnable is still re-posted with a 500L delay on every scale event. The transform reset still calls VideoDisplay.setRotation only when the activity flag is set, and that flag is now read as zoomed. The local variable hideTask can keep its name; only the popup's field changes.

One thing I want to be careful about is rotated becoming zoomed. The flag gates a setRotation call, and it is the last argument to applyScale. I should confirm against the field's declaration and its writers that "zoomed" really describes it before settling the name. Otherwise I would be swapping one misleading name for another.

For tests, the important thing is that nothing observable changes. A test should check that a right-half scroll that accumulates past 0.1 in either direction calls the volume-tip method once with the correct sign and then resets the total. It should check that a left-half scroll passes the delta to the brightness adjuster. It should check that ending a pinch stores the clamped factor on the activity. Finally, it should check that a pinch scale of 1.5 shows "150%" and hides about 500 ms after the last event.